The Track button on Project Detail shows its own hand-built tracking-list picker, separate from the one the tracking-list screen already uses. The two can look and behave differently, and any fix to one misses the other. Tapping Track should show the app's standard tracking-list chooser, still titled with the "track in" string. Picking a list should add the project to it, and nothing should be saved if the project is already there.

Right now `onTrackSelected` fetches the user's tracking lists through `Api.call`, copies each list's `name` into a `String[]`, and builds an `AlertDialog` with `setSingleChoiceItems`. The click handler dismisses the dialog, looks up the chosen `TrackingList` by index, and if `projectIds` does not already contain `project.id` it adds the id and calls `updateTrackingList`. `ProjectTrackingListActivity` already has a static `chooseList` helper that takes the activity, a title resource, the lists and a callback that receives the chosen list. This view model simply re-implements that picker. I'll call `chooseList` with `R.string.detail_track_in` and move the contains-check and update into its callback. That makes `AlertDialog` and the `TrackingList` import unnecessary here, and the activity import has to be added. I'm not writing a shared base class or a separate dialog utility, because the helper already exists and only needs a second caller.

Some behaviour now depends on `chooseList`, so I still need to check it. I want to know whether it dismisses the dialog on selection, and what it does when the user has no lists. The old code would have shown an empty single-choice dialog in that case. The duplicate guard and the fire-and-forget save stay exactly as they are. A test should pin three things: choosing a list without the project triggers one `updateTrackingList` with the project id appended, choosing a list that already has it makes no update call, and the chooser is titled with `detail_track_in`.